The profile screen marks and checks some fields against the wrong "mandatory" setting. The owner KTP photo label gets its asterisk when the email is required, not when the KTP image is. The retailer address check uses the general address setting instead of the store-address one. Each field should follow its own rule. Separately, resolving an image path from a URI leaves a database cursor open, and that should stop.

In the owner section, the asterisk on profileOwnerKtpLabel depends on fProfileOwner.isEmailMandatory(). That looks like a copy-paste slip. The label describes the KTP photo next to ivOwnerPhoto, so it should depend on isImageKtpMandatory(). Likewise, the retailer validation sets "Silahkan masukkan alamat toko" on retailerAddressLayout when profileRetailer.isAddressMandatory() is true. The message is about the store address, so the condition should be isStoreAddressMandatory(). I am assuming both accessors exist on those profile models with these meanings, and I still need to confirm that. I also need to check whether the KTP validation path, as opposed to the label, uses the same flag, so the marker and the check agree.

getRealPathFromURI queries the content resolver and returns cursor.getString(idx) without ever closing the cursor, so every call that gets a non-null cursor leaks one. Wrapping the body in try/finally with cursor.close() covers the normal return and any exception. The null-cursor branch still returns null. This fix does not cover an empty cursor or a missing DATA column, where getColumnIndex returns -1. Tests should check that the asterisk follows the KTP-image flag alone, that a store address is required only when the store-address flag is set, and that the cursor is closed after the path lookup.